GlobalBus hands out an event bus typed as an unclear class, b_2. Callers must use single-letter methods like g, i, j and l, which say nothing about what they do. The bus should expose the standard EventBus API so posting, registering and clearing sticky events read clearly and can be maintained.

Right now getBus lazily builds a shared bus. It reads the static b_2.q and, if that is null, creates one under double-checked locking on b_2.class. It stores the result back in b_2.q and caches it in sBus. The fragments call g to post a PlayEvent, i and l to register and unregister in onStart and onStop, and j to drop an EqualizerEvent after handling it. Their subscribers already use org.greenrobot.eventbus annotations marked sticky, so those calls probably map to postSticky, register, unregister and removeStickyEvent. I'll return EventBus.getDefault() and drop the hand-rolled locking. getDefault already provides one shared instance, and anything else that reads the default sees the same bus.

The return type changes, so every caller has to switch to the named methods. That includes FragmentFav, FragmentSongs, FragmentSongsAll, FragmentRecentSongs, SongByCatFragment and FragmentSongByServerPlaylist. Other callers outside these fragments still need a look. A useful test checks that getBus returns the same object as EventBus.getDefault(). It should also check that a sticky PlayEvent reaches a subscriber that registers after the post, and that removeStickyEvent clears it.